The codebase has redundant casts: to the already-typed binding and viewModel fields, to View on a findViewById result, and to Integer on an Integer.valueOf result. They clutter the code and trigger IDE and lint warnings. They should be removed across the project, with behaviour unchanged.

In the popup helper, the divider line is fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The neighbouring TextView and LinearLayout casts narrow the type, so they probably still matter and stay. I'm only touching the View one.

This is part of a wider cleanup. Activities and fragments built on BaseActivity or BaseFragment with generic binding and view-model types cast binding and viewModel to the same types they already have. MainActivity casts the result of Integer.valueOf to Integer. I'm dropping those casts too. None of this changes runtime behaviour, so there is nothing new for a test to cover. The check is that the project compiles with fewer redundant-cast warnings and that the popup still finds its divider view.